The zip tool is out of step with the rest of the app's settings and sharing code. Other tools already reach the settings store through a single shared instance and read and write values through methods named for their type. The zip tool still uses untyped get and put calls, and its share step asks the file share provider for a content URI under an older method name. The zip tool should remember its compression level, comment charset, save folder and file name as it does today. Sharing a saved archive should still work, through the same settings and sharing calls every other tool uses.

The zip tool's options dialog loads four remembered values: the compression level as a number defaulting to 6, the comment charset defaulting to "UTF-8", the save path defaulting to defaultSavePath, and the file name defaulting to "a.zip", which is split into base and extension. The dismiss callback writes back the level and the charset. The save step stores the file name after appending ".zip" when the lower-cased name lacks it. When the parent and the file name both resolve, it also stores the folder and file name. Every one of these calls goes through the generic get and put, which rely on overloads to pick the type.

Across the project the settings store is settling on getInstance() as its one entry point, with typed accessors. The GIF, puzzle crop and cutout code are moving off getSettings() and get() for the same reason. The generic overloads probably go away with that, so this file has to name the type at each call. Keeping a private wrapper here to preserve the old calls would leave the zip tool as the one holdout. Plain renames are simpler and match the neighbouring files.

The types have to match what was stored before, or existing users lose their choices. The compression level is an int and goes through getInt and putInt. The charset, path and file name are strings and go through getString and putString. The keys themselves, such as "Tool.Zip.CompressionLevel" and "Tool.Zip.SaveFilename", stay exactly as they are. The share path changes too. When the saved URI has the "file" scheme, I ask FileShareProvider for getShareUri with the path, a null second argument and "application/zip", in place of getContentUri. The null check that aborts the share with an error stays. I still need to check that getShareUri takes the same arguments and returns null on failure the same way.

A test should pin down the round trip. It sets a level and a charset, dismisses the dialog, reopens it and checks that the same values come back. It should check that saving "Photos" stores "Photos.zip" and that "A.ZIP" is stored unchanged. Sharing a file-scheme archive should produce a content URI, and a provider failure should still show the error and not crash.